The dependency-injection factories no longer build against the upgraded Koin library, because their lambdas are typed with the old definition-parameters type. The job-detail factory also still refers to the job-detail storage under its previous name, and it fetches the recently-removed holder without the favorite-job item type it now needs. Every factory in the di package should compile and resolve its dependencies as before under the new Koin version, so that JobDetailViewModel and the other view models keep being built correctly.

JobDetailFactory is a lambda taking a Koin Scope and an ignored DefinitionParameters. It builds JobDetailViewModel by looking up each constructor argument from the scope by position. The storage argument is looked up as JobDetailStorage, and the undo holder as a raw RecentlyRemovedHolder under the "FavoriteJobUndoTracker" qualifier. With the Koin upgrade, definition lambdas receive ParametersHolder, and DefinitionParameters probably no longer exists, so the signature fails to compile. The parameter is unused, so only its type and the import change.

Beyond the Koin type, this factory has two more fixes. The storage type is now JobDetailTempStorage, and RecentlyRemovedHolder now takes a type argument, so I ask for RecentlyRemovedHolder<FavoriteJobDetailItem>. Koin resolves by class, and generics are erased, so the type argument does not pick the binding. The "FavoriteJobUndoTracker" qualifier still does. The KDoc warning about that name still applies and should stay. If a holder of a different item type were ever registered under that name, it would resolve without complaint and only fail later, so I still need to check the registration. The argument order has to keep matching JobDetailViewModel's constructor.

The other factories need the same ParametersHolder change. FilteredScheduleFactory also needs the JobDetailTempStorage rename. The module registrations and the holder's own declaration probably need a look too. A test should run Koin's module check, or resolve JobDetailViewModel from a test graph. That pins down that every positional lookup, including the qualified holder, resolves under the new API.